The Java helpers that open media (createProjectWithFile, createProjectWithFileAndOptions, createProjectWithFileArray, openFile, openTrackAsset, openAudioAsset, openSubAsset, openAnimatedSubAsset) still decode native results using the old error-value wrapper messages. The native layer and the shared model definitions now use a consolidated set of result messages. That set keeps the returned object and the error code under different field names. Until the Java side decodes the same wrappers, callers may misread error codes or payloads. The Java API should stay the same and keep throwing IOException with the native error code on failure.

Each of these static helpers calls a native method that returns a byte array. It parses that array as a nano protobuf wrapper from EditorSdk2ErrorValue, such as VideoEditorProjectValue, ProbedFileValue, TrackAssetValue, AudioAssetValue, SubAssetValue or AnimatedSubAssetValue. If errorCode is non-zero it throws IOException, and otherwise it returns the payload field. A parse failure is rethrown as EditorSdk2InternalErrorException. The pattern is copied nearly verbatim in every method.

The wrapper types now live in ModelMessages under new names: VideoProjectMessage, ProbedFileMessage, TrackAssetMessage, AudioAssetMessage, SubAssetMessage and AnimatedSubAssetMessage. The error code is carried in a field called value, not errorCode. The payload keeps its name for projects (project) and for audio, sub and animated sub assets (asset). The probed-file wrapper is the odd one: its payload is now asset where it used to be probedFile, so openFile has to return errValueProbedFile.asset. That one is easy to miss if I only do a mechanical rename.

I could add a small generic helper that takes a parser and does the parse-and-check step once. Nano messages share no common accessor for the code or the payload, though, so that would need reflection or a per-type lambda. That adds more than it saves for a straight type migration. I'll keep each method's structure and only swap the type, the field reads and the import, so the exception types and messages stay exactly as they are today.

Edge cases stay as they are. A zero value still means success and returns the payload, which may be null if native omits it. That is the same as before. Any non-zero value, negative ones included, still throws IOException with the code in the message. In openTrackAsset the code after the error check, which probes when an audio path is specified, presumably reads other fields from the parsed wrapper. I need to check whether it touches any renamed field, such as an asset accessor, and fix it to match. createProjectWithFileAndOptions goes on to use errValueProject.project, which keeps its name. openAnimatedSubAsset calls openSubAssetNative, like openSubAsset, and only the parse type differs. I'll keep that call unchanged.

Beyond this file, the EditorSdk2ErrorValue import goes away. Any other Java code that still references EditorSdk2ErrorValue needs a look, and so does the generated ModelMessages class. I also need to confirm the native side actually serializes the ModelMessages wrappers with matching field numbers. If it does not, parsing could succeed while reading zero for value and null for the payload, which would quietly hide errors.

Tests should pin down three things for each helper. A native buffer with a non-zero value must produce IOException whose message contains that code. A buffer with value zero must return the embedded payload, with openFile specifically returning the ProbedFile from the asset field. A malformed byte array must still surface as EditorSdk2InternalErrorException. An end-to-end open of a known media file through openFile and createProjectWithFile would confirm the native and Java message schemas agree.